The Rentavik video fullscreen player reports load success and failure to the adaptor listener under the network name typed in as "rentavikVideo" at each call. The other adaptors and the intent extras repeat string literals in the same way, including the misspelled "imlementationIdKey". One typo would quietly split reporting or break an extra lookup. Each network name should come from a single shared definition that the player and its adaptor both use.

Today VideoFullscreen passes the hard-coded "rentavikVideo" to the RentavikVideoAdaptor listener in three places. The first is the timeout path, which calls failedToLoad with "Timeout". The second is didLoad once the loading dialog closes. The third is failedToLoad with an empty message after mActivity.finish(). Nothing checks that these literals match what the adaptor itself uses. The same pattern shows up in ScriptFullscreen with "rentavikScript" and in the Greystripe lifecycle adaptor with "greystripe". I want each adaptor to own its name as a NETWORK_NAME constant and have every call site refer to it. The value stays the same, so anything downstream keyed on "rentavikVideo" keeps working, and the behaviour does not change.

The intent extras have the same issue, so I am naming them too. VideoFullscreen gets VIDEO_URL, HIDE_CLOSE_AFTER and SHOW_CLOSE_AFTER, and RentavikFullscreenActivity gets IMPLEMENTATION_ID_KEY. The key is probably still the misspelled string, because the activity reads it by that spelling, and I still need to check the reading side before changing any value. While I'm at it, the magic cache lifetime can point to VideoCache.DEFAULT_TIME_TO_LIVE. A test should assert that the timeout, load and failure callbacks report RentavikVideoAdaptor.NETWORK_NAME and that it still equals "rentavikVideo".